Several view bindings still type their tab-bar views as the `TabbarLinearLayout` from the `libx.android.design.tabbar` package. The live turnplate top bar, the room input panel, signup completion, room ranking boards and the family rank list are among them. We want every one of these screens to use the in-house `TabBarLinearLayout` from `widget.ui.tabbar`. A binding that names a different class than its layout inflates will fail or mis-cast at runtime, so they must all agree.

Today `LayoutLiveTurnplateTopBinding` imports `libx.android.design.tabbar.TabbarLinearLayout`. It uses that type for the public `idTabbarlinearlayout` field and the private constructor parameter. Its bind method looks the view up with `IdRes.id_tabbarlinearlayout` and casts the result to that type. The layout is probably being switched to inflate `widget.ui.tabbar.TabBarLinearLayout`. If so, the cast in bind would throw a ClassCastException, or the types would no longer compile against callers. The fix is to change the type everywhere the binding names it: the import, the field, the constructor and the local variable with its cast. The missingId null check and the id constant stay as they are.

I could leave the bindings alone and add an adapter or a subclass bridging the two classes. That keeps two tab-bar implementations alive, though, and it goes against moving to the single widget. The same swap has to happen in the input panel, signup, both ranking-board bindings, the family rank list, and probably others. Any code that reads these fields and calls methods specific to the old class needs a look, because the new class's API may differ. The layout XML must reference the new class name too. A test should inflate each affected layout, call bind, and check that the tab-bar field is non-null and an instance of `TabBarLinearLayout`.